The back-arrow label on the login/sign-up screen sets its Material Icons glyph (0xe5c8) by first boxing the character with Character.valueOf and then passing that to BA.ObjectToCharSequence. The wrap is redundant and out of step with how the character is produced elsewhere. The label should get its text straight from the Chr result, and the arrow should look and behave exactly as it does now.

Right now lblBack is created through mycodes._lblcreate with the Material Icons typeface, size 25, the starter's primary color and right plus center-vertical gravity. Its text comes from Chr(0xe5c8), which is then passed through Character.valueOf before BA.ObjectToCharSequence turns it into the label's CharSequence. After that the label is hidden, and the nearby comment says it sits in a 40 dip slot 56 dip from the right edge and stays hidden on the number step. The explicit Character.valueOf adds nothing. ObjectToCharSequence accepts an Object, so the char returned by Chr autoboxes on its own. Both forms most likely produce the same one-character string.

I'm going to pass Chr's result directly and leave everything around it as it is. I won't switch to a string literal such as "\ue5c8". Keeping Chr matches the code-point style the rest of this setup probably uses and keeps the glyph number easy to read. Nothing else needs changing. The visibility, typeface and placement code stay as they are. A check should confirm that lblBack's text is still the single character U+E5C8 and that it still renders as the back arrow in the icon font once it becomes visible after the number step. It should also confirm that the label stays hidden beforehand.